The notification list adapter sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility across the row-binding code and the mini child-row builder. Anyone reading the binding logic has to remember which number means visible, invisible or gone. That is easy to get wrong in a method whose whole job is juggling icons, the action container, the seekbar, the chronometer and the arrow, and where INVISIBLE versus GONE matters for layout. The visibility calls should state their intent plainly. Runtime behaviour must not change at all.

The bind path in NotificationAdapter is mostly visibility toggling. The body text and sub text are hidden when empty. The action container is hidden unless the row is a non-dismissible navigation row, and MediaStyle rows show it again later. Sender icons swap between senderIcon and senderIcon2 depending on whether a large icon exists. The chronometer shows only while playing. The seekbar container follows MediaStyle, and the arrow is VISIBLE, GONE or INVISIBLE depending on whether there is anything to expand. The small row builder near the top also hides item_text_a or item_text_b when their text is empty. Every one of these calls passes a raw 0, 4 or 8.

The numbers are not wrong. They equal View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability. The comments in this method already speak in terms of GONE and INVISIBLE, for example the note that rows with nothing to expand keep the arrow's space. So the code and its comments use two different vocabularies, and a reviewer checking that the arrow is INVISIBLE rather than GONE has to translate 4 by hand. Swapping 4 and 8 by mistake would compile fine and only show up as a layout shift.

My plan is a strict one-for-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, at every setVisibility call. Since these constants have the same values, behaviour is identical. I could also fold the repeated if/else pairs into ternaries, or pull out a helper for the duplicated icon-swap block. That block appears both inside the navigation branch and again after addChildRows. Either change would alter structure in a spot where order matters, since later calls deliberately override earlier ones: the MediaStyle block re-shows actionContainer and hides appIcon after the icon logic has set it. I'll keep the control flow exactly as it is and change only the literals. That keeps the mapping easy to check.

I need to watch the calls that look like visibility but aren't. setColorFilter(-1) is a colour, white, not a visibility value, so it stays. The padding calls and the dpToPx arguments are unrelated as well. Tag values and progress stay as they are. View is presumably already imported, since the file uses View types for the rows, but I should confirm the import is there before relying on View.GONE.

No other file needs to change. There are existing oddities I'm not touching here. The later style.contains checks have no null guard, and the code notes that style must be non-null by then. PlaybackState.isPlaying is a shared static. Both are separate concerns.

A test would pin down the final visibility state after binding a few representative states. A MediaStyle row should end with arrowImage INVISIBLE, actionContainer VISIBLE, appIcon INVISIBLE and appIconAnimation VISIBLE. A non-navigation row with no children, no distinct bigText and no actions should have its arrow INVISIBLE, not GONE. A non-dismissible navigation row that has children, actions or a bigText that differs from its text should have its arrow GONE. A non-playing, non-dismissible navigation row should have its chronometer GONE. In the mini row builder, empty body text should make item_text_a GONE. Assertions written against the named constants would pass both before and after this change, which is exactly the guarantee I want.